When a client's hang job is refused by the host till (for example, an order with no lines), the order is still kept on the tables. The next job's answer then includes that order as well. A refused job should keep nothing, so later answers list only the orders that were really accepted.

Today applyHangJobOrThrow handles action 3001 by parsing the HangTicket and passing its sdkSocketOrder straight to onSocketHangOrder. That stores the order first. Building the answer happens afterwards, and that is where a job like an empty-items order fails. applyHangJob probably catches the throw and answers "fail", but by then the order is already stored. The next successful job's answer therefore carries the ghost order. The fix is to run the same conversion the answer uses first: socketOrderToReceipt with false, then receiptToSocketOrder with VERSIONTYPE_PAIHAO. If that throws, nothing has been kept yet. I prefer this over rolling the order back after a failure because there is no undo to call and nothing gets half-written. The item-change branch stays as it is. I should still check that the dry conversion has no side effects of its own.

The test should send a hang job with empty items and expect "fail". It should then send a valid two-item order and expect "success" with exactly one hung order holding two items. Finally, it should check that the refused order's uid is not hung. The method's Javadoc also needs a line saying that a refused job keeps nothing.